When the teamforge.syncListenUrl setting has no port, the Gerrit configuration helper leaves the sync listen URL without one, so the sync server's default port is never filled in. A URL without a port should get that default, 9081, and keep its scheme, host and path intact.

Right now the code only adds a port when `syncListenUri.getPort()` equals 0. Java's URI reports a missing port as -1, not 0, so that branch never runs for a URL without a port. Even when it does run, it glues ":9082" onto the end of `toString()`. For a URL with a path, that puts the port after the path and produces a wrong URI. The number 9082 also does not match what I take to be the sync server's default, 9081.

I'll test for -1 and rebuild the URI with the multi-argument constructor, passing the scheme, host, 9081 and the path. That way the port lands in the authority no matter what follows it. A test should check a URL with a path and no port, a URL with an explicit port that must stay as it is, and that the existing URISyntaxException path still reaches the killer.